The channel fragments override hooks named only `a()`, `b()` and `a(int)`. Nobody can tell from those names which one builds the list, which one refreshes it, and which one updates the load-more footer. They should get names that say what each does, so the feed channel code is easier to read and maintain.

In ChannelVideoFragment, `a()` sets a vertical LinearLayoutManager on mRecyclerView, creates a ChannelVideoFragmentAdapter over mZakerList and attaches it. `b()` calls notifyDataSetChanged on mAdapter. `a(int status)` passes the status to the adapter's refreshFooterStatus. The two overloaded `a`s are especially confusing. I am renaming the three overrides to initRecyclerView, refreshAdapter and updateFooterStatus, which match what each one does. The bodies stay exactly as they are.

These are overrides, so the abstract declarations in ChannelBaseFragment and every other subclass have to change together, or compilation fails. ChannelRommendFragment gets the same three renames, and the base class declares the new names. Any callers inside the base class still need a check that they use the new names. There is no behaviour change to test beyond compiling. A quick check that the list still loads, refreshes and shows the right footer state would be enough.